The my-page result handler for the user-info API no longer fits the code around it. The surrounding my-page classes now take plain Kotlin function callbacks, and the fragment exposes a different binding, different view names and a `presenter` field. The context-taking layout manager, the debug logger and the fragment's login-error method have also changed. The handler needs to work with all of this again. What it does on screen must stay the same: render recent and full reservation lists, the badge and point totals, and route auth errors versus other API errors as before.

UserInfoResultHandler is a single callback whose behaviour depends on `kind`. For kind 0 it saves the customer name request through ApiClient and logs on success. It then builds two reservation lists. The recent list is capped at two entries and shown in a non-scrolling layout manager. The full list goes in a scrolling one. The more-reservations control is shown (0) only when the full list has more than two entries and hidden (8) otherwise. After that it parses newArticle and the point values, and any NumberFormatException is just logged. For kind 1 and the default it handles an ApiException: auth errors go to the fragment's login-error path. Otherwise kind 1 resets to visitor state before showing the user API error, while the default shows the error without resetting anything. Today it implements an unclear interface `e3.b_2` with a method `l` and returns `R2.n_2.a`. That no longer matches the callers.

The cause is that the rest of my-page has moved on. UserInfoCompletion now implements `Function0<Unit>`, ResponseMapper implements `Function1`, and MyPageFragment has moved to `app.mypage`. The fragment's view holder is a `BindingWrapper` exposed through `getBinding`, its content is read as a `MyPageBinding`, and its model lives in a `@JvmField presenter` of type MyPageModel. The handler still names `MyPageContentBinding`, `myPageFragment.model`, and view fields such as `recentReservationList`, `moreReservationsButton`, `allReservationsLayout.list` and `headerView`. It also imports `client.ApiClient` and `customer.CustomerNameRequest` from packages that have been renamed.

I'll make the class implement `Function1<Object, Unit>` with `invoke` returning `Unit.INSTANCE`. I could keep a raw `Function1` returning Object, as ResponseMapper does. But every branch here really does return unit, and the typed form lets Kotlin callers pass it where a `(Any?) -> Unit` is expected without casts. Writing a small adapter around the old interface would keep two callback styles alive for no gain. The renames follow what the fragment and the sibling completion class already use. The recent list goes to `accessInfoRecylerview`, keeping that spelling because it is the binding's field name. The full list goes to `sections.sectionsList`, the more button becomes `toAccessClose`, and the badge header becomes `mypageHeader`. The logger call becomes Timber's `d`, and auth errors call `showLoginApiError`. TbcLinearLayoutManager now needs a context, so I pass `myPageFragment.requireContext()`. That is fine here because the handler runs while the fragment is attached and already touching its binding.

Some edge cases need the logic kept exactly as it is. Both lists must still be replaced before any adapter is built, because the adapters receive those list objects. The recent list must still be capped at two through the size expression, now read from `presenter.recentReservations`. The visibility check must stay strictly greater than two. A malformed newArticle must still skip the badge and totals together, because it is parsed first inside the same try. The unchanged parts of `invoke`, between the list setup and the badge parsing, also need a look for any remaining `MyPageContentBinding` or `model` references.

Other files are moving at the same time. The fragment needs `showLoginApiError`, `updateTabState` and `presenter` reachable from Java. The creators of this handler need a check that they now pass it as a Kotlin function type. Anything else still importing `e3.b_2`, `R2.n_2` or the old binding class will need the same treatment.

A test should pin down the observable contract. For kind 0: with five reservations, the recent adapter holds the first two, the scrolling flags on the two layout managers are false and true, and the more control is visible. With exactly two reservations, it is gone. "120" and "30" give "150", and a non-numeric newArticle leaves the badge untouched. For the error kinds: an auth error calls only `showLoginApiError`. A non-auth error under kind 1 shows visitor state and then `showUserApiError(false)`, and under the default kind it leaves state alone. Every path returns `Unit.INSTANCE`.